The call recorder quietly falls back to recording only the microphone when the call's loopback recording is missing, so both channels carry our own voice. On a real device, the system app always has audio-routing rights and an AAC encoder. The recorder should take both the downlink and uplink recordings as required. The test setup should model the platform that way for every test and for the start command.

Right now the recording thread in OplusRecordWrapper returns only when uplinkRecord is null. If downlinkRecord is null, it skips starting it. In the read loop it then copies the microphone buffer into dataByte and uses the uplink size as the downlink size. That fallback exists because the tests never grant the audio-routing right, so the loopback sink was never built. The app then looks like it works while it records a mono duplicate. I'd rather make the thread require both records and log "audioRecordDL or audioRecordUL is null" when either is null. I'll keep the -3 skip, which now checks a real downlink read. I am not keeping a hidden fallback.

The test environment then has to supply what the platform gives. VoipTestBase.startStandIns should grant MODIFY_AUDIO_ROUTING and register the pass-through mp4a-latm encoder. The encoder registration moves out of VoipRecordTest's setup into that shared method. Start should call startStandIns instead of StandIns.start so the manual runner gets the same platform. In the record test I'll assert that OplusRecordWrapper.instance.downlinkRecord is non-null right after tapping record. That pins down that the loopback is really created.